The lineup rows store player and manager names in the project's own StyledName wrapper. The lineup UI is moving to Compose, which renders styled text as AnnotatedString. Every place that draws a lineup name now has to convert between the two. Lineup name data should carry Compose-native styled text directly, so the lineup screen can show names without an adapter layer.

Right now LineupPlayersDataItem holds player1Name and player2Name as nullable StyledName values, next to plain String shirt numbers. LineupBuilder fills them in: it calls ContestUtils.formatStyledPersonName$default for each player, passing true as the second argument for the home side and false for the away side, and it does the same for the home and away managers. I want these names to be androidx.compose AnnotatedString all the way through. I'll change the field types, the constructor parameters and the getters on LineupPlayersDataItem. The builder will call ContestUtils.formatPersonNameDefaults, which I need to confirm returns AnnotatedString with the same argument meaning. Each local variable becomes AnnotatedString. Nullability stays as it is: a missing player or manager still gives null.

Changing the getter return types breaks any caller that still expects StyledName. I need to search for getPlayer1Name and getPlayer2Name, and for the manager name use in LineupHeaderDataItem or related items. The StyledName type probably loses users here, so I should check whether anything still depends on it. A test should build a lineup with a null opponent in a pair and confirm the matching name stays null. It should also confirm the home and away names keep the styling they had before, now carried as spans in the AnnotatedString.